The portal particle loop in WorldThuliumEmpire's random display tick is hard to read. Its locals are named d0 through d5 and i1, so it is not obvious which values are particle positions, which are velocities, or what the ±1 value does. The explanatory comment even has to refer to "i1". Anyone tuning or debugging the portal effect has to work out the meaning of each variable first. The loop should read clearly, and the particles it spawns must stay exactly the same.

Right now the loop runs four times. Each pass picks a random point inside the block in d0/d1/d2, a small random velocity in d3/d4/d5, and a sign i1 of -1 or 1. It then checks `world.func_147439_a` for same-block neighbours on the x axis. If neither x neighbour is this block, it moves the x position to 0.25 off centre on the chosen side and gives the x velocity a push outward. Otherwise it does the same on the z axis. The values are then passed to `world.func_72869_a("portal", ...)` in the order position then velocity. The code works, but the names hide all of this.

I'm only renaming: px/py/pz for position, vx/vy/vz for velocity, and `face` for the sign, since the existing comment already says it picks which broad face the particle starts from. I update the comment to use the new name. I'm not restructuring the loop. I keep the redundant zero initialisers on the velocities followed by immediate reassignment, the float arithmetic such as `rand.nextFloat() * 2.0F * face`, and the order of the rand calls. Changing any of these could change the random sequence or the values, and this change is meant to affect naming only.

The risks are a misplaced rename, such as writing vx where pz belongs in the else branch, or swapping arguments in the final particle call. I'll check that each branch still touches the same axis and that the call still passes position before velocity. There is no easy automated test for client-side particles. A quick visual check of the portal in both orientations, or a seeded-Random comparison of the six values before and after, would confirm nothing changed.